Two test classes, PageToDownloadTest and StorageScreenTest, each carry their own private copy of the same helper that finds a visible text view whose text contains a given substring. The duplicates can drift apart. The helper should live once in the shared test utilities next to the other view-finding helpers.

Right now PageToDownloadTest and StorageScreenTest each define a private findContaining. Both walk the view tree depth first. Both skip any view that isn't VISIBLE, and both return the first TextView whose text contains the string. The only difference is that one writes android.widget.TextView in full. Screens already holds findText, find, click and similar helpers that these tests import statically, so that is the natural home. A copy is likely to be wanted elsewhere too.

I'm moving the body as it is into Screens as a public static method and keeping the same semantics. A view that isn't VISIBLE, whether INVISIBLE or GONE, still prunes its whole subtree. Only TextViews match, and matching is by plain contains on toString, so substrings and case work as before. Then I'll delete both private copies and add a static import of findContaining to each test. The existing tests that call it should pass without any change.